The daily dose menu does nothing when the user taps the current affairs, review, vocabulary, video lecture or experts sections. Only the entries the adapter already handles open anything. Each of these sections should open its own content. The first four should open the daily dose screen on the matching tab, carrying the dose id and title the way the existing entries do. The experts section should open its posts as a feed in the main screen's content area, and back should return to the menu. Today these entries are dead taps, which looks broken.

The click handler in DailyDoseMenuAdapter switches on the menu item's type, and only some cases are handled. One existing case builds an Intent to DailyDose, puts "dose_id" and "title" on it and starts the activity. The user_post_type_* values for current affairs, review, vocab and video lecture match no case, so nothing happens for them, and neither does the experts entry.

For the four content types I reuse the existing pattern: an Intent to DailyDose with a "frag_type" extra. I take the suffix of getChild_type() and map it to "vocab", "review_of_day", "video_lecture", or otherwise "current_affair". I also set Constants.DOSE_ID, along with "dose_id" and "title". These frag_type strings have to match what DailyDose actually switches on, so I still need to check them there. The mapping assumes getChild_type() is not null for these rows. If it is null, endsWith will throw, which is worth a quick check against the model. The experts entry is different: it should show a feed in place rather than open a new screen. So I cast activity to FragmentActivity and replace R.id.fragment_container with ReviewOfTheDayFragment.newInstance(), added to the back stack so back returns to the menu. This only works if the hosting activity really is a FragmentActivity with that container id. I should confirm that, and confirm that newInstance exists with no arguments.

A test should tap each of the four types and check that the resulting Intent carries the expected frag_type, dose_id and title. It should also tap the experts entry and check that the fragment is shown with a back-stack entry, and that back restores the menu.